The API activity is littered with compiler warnings and small readability problems. Responses from the repository are cast by hand to their model types even though the data already comes back with the right type. Several `when` blocks over `ApiResponse` end in empty `else` branches that do nothing, some imports are no longer needed, and the early-exit result intent is named with a single letter. I want this file cleaned up so it builds without these warnings and reads clearly. Behaviour, result codes and extras passed back to the caller must stay exactly the same.

Right now `ApiActivity` handles the repository calls other than the tags fetch with a `when (response)` that has `is ApiResponse.Success` and failure branches, followed by an empty `else -> {}`. In the success branches it casts the data: `response.data as CreateTransactionModel`, `response.data as UpdateTransactionModel`, and `response.data as TagsModel` in the tags fetch. The compiler probably flags these casts as redundant, which suggests the repository methods already return `ApiResponse` typed with the matching model. If that is so, the casts are noise, and a mistaken one would fail at runtime instead of at compile time. I still need to check the repository signatures before I drop them.

The empty `else` branches are there because `ApiResponse` is probably a sealed type. The existing branches already cover every subtype, so the compiler reports `else` as redundant. I prefer removing `else` to leaving it in place, because then adding a new `ApiResponse` subtype becomes a compile error at each of these sites instead of falling silently into a branch that does nothing. I have to confirm that each `when` covers all subtypes, or the build will break. Because `when` is used as a statement, exhaustiveness only matters if the subject is sealed, and I will check that too.

With the casts gone, the imports for `CreateTransactionModel`, `UpdateTransactionModel` and `TagsModel` are unused and can go. `TagsResultModel` is still imported and must stay, since it is probably used elsewhere in the file. In `onCreate`, the intent returned when `username` is empty is named `s`. I will rename it to `result` and keep the `"result"` extra at -3, `RESULT_OK`, `finish()` and the early return exactly as they are.

Nothing observable should change: the same extras (`result`, `referCode`, `status`, `msg`) go back with `RESULT_OK`, and a 404 still deletes the local transaction by id. A test should cover the empty-username path returning -3, a successful create that reads `payload.id`, `finalPrice` and `needMobile`, a successful update that returns `referCode`, and the tags fetch saving `checksum` and `results` when `statusCode` is 200.